The wrap-mail package popup still requests its payment order through the old `ApiRequest` and `VolleyCallback` layer. The rest of the app is moving onto the `WawaApi`/`ResponseCallback` networking layer. The popup needs to move too, so that paying for the mail-ticket package keeps working the same way under the shared layer.

Right now `WrapMailPopupwindow.request(rechargeType)` calls `ApiRequest.requestPay` with the context, the `true` flag, and params from `mRequestPay.buildPayParams(rechargeType, "2", …wrap_mail_package_maile)`. It gets the reply through an anonymous `VolleyCallback`. The popups, dialogs and recharge screens around it are being moved to `WawaApi`, where each backend operation has its own named method and replies come through `ResponseCallback`. If this popup stays behind, it keeps the old API alive for a single caller. In the new layer this order is `WawaApi.getMailTicketOrder`. I could reach for a generic pay call instead, but a call named after its endpoint says what it does.

The arguments stay the same: context, the `true` flag and the built params. The `onSuccess(int, boolean, String, String, JSONObject)` shape also stays, so the body does not change, assuming `ResponseCallback` declares the same methods as before. I still need to check that it does, including any failure method. A test should pin down that choosing a recharge type sends the mail-ticket order with the "2" marker and that the success handling still starts payment.